The merged two-argument callback classes extend a project-local lambda base class and throw a project-local exception when a `when` has no matching branch. Several near-identical copies of these helpers live in different packages. The callbacks should use the standard Kotlin runtime lambda base and the standard Kotlin no-branch-matched exception, so behaviour and types match what Kotlin code produces and expects.

In this file, AsS296S0100000_11 extends app.LambdaBase and implements Function2. In the sidebar event handling, an event that is neither handled earlier nor equal to SidebarEventClose.INSTANCE makes it throw app.NoWhenBranchException. Other callback holders rely on their own copies of the same pair: app.icons, common and X packages each have one. Anything that catches or identifies the Kotlin exception type, or checks for kotlin.jvm.internal.Lambda, will miss these. I am switching the superclass to kotlin.jvm.internal.Lambda and throwing kotlin.NoWhenBranchMatchedException instead of keeping a shim, because Kotlin's runtime is already on the classpath (Function2, Unit and Intrinsics come from it), so a local copy adds nothing.

Lambda's constructor takes an arity, so I still need to check the existing super call in the constructor. It should pass 2 for Function2, and it has to compile against the real class. The same swap applies to every sibling class. Once nothing references the local base and exception classes, they can probably go, but I have to check for remaining users first. A test should feed an unrecognized sidebar event and assert that the exception thrown is NoWhenBranchMatchedException, and assert the instance is a kotlin.jvm.internal.Lambda with arity 2.